The bitmap cache's sample-size calculation uses an unclear helper, `f_2.c`, and its meaning can only be guessed. The same clamp appears across the image code. It should be expressed through the standard Kotlin range helper so readers can see it means "at least", and decoding behaviour must stay exactly as it is.

Right now BitmapCache reads the file bounds and takes the larger side. It clamps that to a floor of 1 through `f_2.c`. Then it divides by 1440 and clamps the quotient to 1 again, and that becomes `inSampleSize` for an ARGB_8888 decode. The code comments already describe `f_2.c` as a floor: a 1439 px side gives 0 and is raised to 1. So `RangesKt.coerceAtLeast(value, 1)` is the same operation with a name that says what it does. I'm swapping the import and both call sites one for one rather than writing my own Math.max. That keeps this file consistent with PaletteGenerator, SkinAdapter and YuvCropper, which move to the same Kotlin helpers.

The edge cases I'm checking are a zero or negative bounds result from a failed decode and an image just under 1440 px. Both must still produce sample size 1. A 4000 px side must still give 2. I probably need to search for any remaining `df.f_2` imports elsewhere in the project. A test should decode images of known sizes and assert the sample size.